Attachment.obtainView only gives back a view for the "photo" kind and returns null for every other kind. Attachments shown as a generic row (icon, title, subtitle) or as a one-line label have no ready view. Callers such as PendingStoryAttachment, which fills a "common" view when none is passed in, need those kinds to return real views.

Today obtainView checks only for "photo" and builds a PhotoAttachment.PhotoImageView. Any other string falls through to null. PendingStoryAttachment.getView already says that a null view is obtained from the "common" template, so with the present code it gets nothing to fill. I am adding a "common" branch and a "signature" branch, each inflating its own layout, attach_common and attach_signature, with View.inflate and a null parent. I inflate layouts rather than build views in code, as the photo case does, so the child ids stay in the layout files.

The javadoc has to name the ids callers look up: attach_icon, attach_title and attach_subtitle for "common", and attach_title for "signature". Unknown kinds still return null. I need to check that both layouts exist and carry those ids. A test should inflate each kind and confirm the expected children are found.